CreatorAbsGroupView has redundant casts that add noise and draw lint warnings: an int field is cast to int, and a literal zero is wrapped in an int cast. The casts should go so the code reads cleanly. Layout behaviour must not change.

In the branch that sets lp.topMargin and adds _layout to the parent, the method returns (int)(lp.height). A layout-params height is already an int, so the cast does nothing and can simply be dropped. Further down, while placing child items, rect1.set is given (int)(0) as the left coordinate. That is a literal integer wrapped in a cast, so a plain 0 is enough. The cases I leave alone are the casts on ch and ch + h3. Those values probably come from floating-point height arithmetic, since h3 is compared against 0.01, so their casts really do convert and must stay.

None of this changes what the code does. The returned height and the rectangle coordinates come out exactly the same. The existing layout checks should pass without changes, and no new test is needed beyond confirming the file still compiles.